In HttpClient, the two posting methods each repeat the same few lines to check the response code and read the reply. The duplication should go away so that both requests treat non-OK responses and decode the body in one consistent way, and later fixes land once.

Right now, after the body is written and the output stream is closed, both methods check `connection.getResponseCode()` against `HttpURLConnection.HTTP_OK`. On a mismatch they throw an IOException carrying the code and the url. Otherwise they read all bytes from the input stream as UTF-8. The second method, which also posts progress notifications through a handler while writing, ends with exactly those three lines too. Any change to error handling would have to be made twice, and the copies can drift apart.

I'll move that tail into one private static helper that takes the connection and the url and returns the string. Both methods will call it inside their existing try, so the finally still runs `connection.disconnect()` after the read or the throw. Behaviour should stay identical: the same exception message and the same charset. I'm not changing the logic itself, for example reading the error stream, because that is a separate decision. A test should check that a 200 still returns the body and that a non-200 still throws IOException with "HTTP <code> <url>" from both methods.